The adapter code for the image, video and file grids carries clutter that makes it harder to read. In the full-screen dialogs, an AdView is looked up and never used. Inflate calls cast null to ViewGroup for no reason. The view holders hold the image view in a temporary local before assigning it to the field. The wanted outcome is tidier code that behaves exactly as it does now.

In showData, the Images adapter looks up mAdView from the inflated full-screen view, but that variable is never read. The banner that actually shows is a new AdView that the code creates, gives an ad unit id, and adds to ad_view_container. The comment above the lookup exists only to explain that confusion. Dropping the lookup and its comment removes the confusion, and the layout's adView element is simply left alone. The inflate call casts null to ViewGroup, which is probably unnecessary since inflate(int, ViewGroup) is the only two-argument overload that takes a resource id. I need to confirm that so the plain null still compiles. The existing comment about inflating without a parent stays.

In ViewHolder, a local imageView is assigned to this.iv and then clipped. Assigning the field directly and calling setClipToOutline on it does the same thing. The Videos adapter has the same three patterns, and Flies has the holder pattern plus an unused imageModel in onBindViewHolder, so I apply the same cleanup there. None of this changes behavior. A test only needs to check that the dialogs still show their banner in ad_view_container and that the tiles still clip to their outline.